The background update check never really finishes inside the worker. It starts the version request and reports success straight away, before the server has answered. The response is then handled later on the main thread. When the server cannot be reached, the error is silently dropped and the work still counts as successful, so it is never tried again. The job should only complete once the answer is in. A failed check should be logged and reported so that it gets retried. Log lines should also carry the worker's tag properly.

Right now doWork calls checkForUpdates and returns Result.success() unconditionally. checkForUpdates builds the request and subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and puts the subscription into a static CompositeDisposable that every UpdatesWorker instance shares. So doWork returns before any response arrives. onSuccess runs later on the main thread and calls showNewUpdate. onError is empty, so the worker never learns that a failure happened and WorkManager never retries it. The Timber calls also pass TAG as the format string and the real message as an argument, which looks wrong.

Worker.doWork already runs on a background thread, so it is fine to block there. I'll keep subscribeOn(Schedulers.io()) and replace the observeOn plus subscribeWith combination with blockingSubscribe, still using the same DisposableSingleObserver. Then whichever of onSuccess and onError is called runs before checkForUpdates returns. showNewUpdate therefore runs on the worker's thread, not the main thread. That is probably fine for posting a notification, but I should confirm that nothing in showNewUpdate or NotificationExpress needs the main looper. Once the call blocks, the static CompositeDisposable and the AndroidSchedulers import have nothing left to do, so I'll drop them. A shared static container would also keep disposables across instances for no purpose. An alternative would be RxWorker returning a Single<Result>, but that changes the class hierarchy and probably how it is constructed. Blocking inside the existing Worker is the smaller step.

onError logs the throwable with Timber.tag(TAG).e and sets an instance field, updateCheckFailed. doWork then returns Result.retry() when that field is set and Result.success() otherwise. The field belongs to the instance and each run creates a fresh worker, so stale state should not leak between runs. The other Timber calls switch to Timber.tag(TAG).d. The request name and version stay hard-coded as they are now.

The tests need their worker-running helper split so that a test can create the worker without asserting success. The existing success test can drop its reliance on idling the main looper, because the notification is posted before startWork's future resolves. A new test should close the fake backend, expect Result.retry(), and assert that no notification was posted.